The startup tasks that build the HTTP layer read their configuration from suffixed fields, Config.HttpConfiguration_2 and Config.LiveReloadConfig_2, instead of the plain Config.HttpConfiguration and Config.LiveReloadConfig. Every recorder that uses the HTTP runtime configuration (router setup, body handler, socket, CORS, OpenAPI, RESTEasy, reactive routes) and the live reload setup in finalizeRouter should read from the one canonical field for each config. That keeps all startup steps consistent and removes the oddly numbered names.

In finalizeRouter, the VertxHttpRecorder is built from HttpBuildTimeConfig plus a RuntimeValue wrapping Config.HttpConfiguration_2. Later it reads Config.LiveReloadConfig_2 as proxy20. The other startup steps, such as bodyHandler, initializeRouter, preinitializeRouter, openSocket, cors and the OpenAPI, RESTEasy and reactive-routes recorders, read the same suffixed HTTP field. It is unclear why the suffixed names exist. Whatever the reason, every step has to agree on one name, or some recorders may see a different instance than others. I am switching all of them to the plain names Config.HttpConfiguration and Config.LiveReloadConfig, and keeping the casts, the RuntimeValue wrapping and the rest of each step as they are.

Leaving one task on the old name is the real risk, so I'm updating every task that reads the suffixed HTTP field in the same pass. The Config holder itself needs a look: it must define HttpConfiguration and LiveReloadConfig under those plain names. If the _2 fields are no longer assigned anywhere, they should probably go, so nothing reads a stale or null value. ShutdownConfig and HttpBuildTimeConfig already use plain names and stay untouched. A test should boot the application and confirm three things: the router, body handler, CORS handler and socket start with the configured HTTP settings; the handler created by createGracefulShutdownHandler still casts to GracefulShutdownFilter; and live reload settings reach finalizeRouter.